The profile screen's code is cluttered with `!!` assertions that do nothing: `binding!!` on every view access and `user!!` on a login object that has already been checked for null. The compiler probably reports each one as an unnecessary non-null assertion. That noise hides the warnings that matter, and it makes readers think these values can be null when they cannot. The code should read cleanly and build without these warnings. Ad loading, the options list, the profile picture and the name and email display must all behave exactly as they do now.

In ProfileFragment, `setupView` and the user-details block reach every view through `binding!!`: `profileBannerAd`, `profileOptionsRv`, `profileIv`, `profileUsername` and `profileMobile`. The details block first checks `if (user != null)` on a local `val user` and then keeps writing `user!!.fullname` and `user!!.email`, and even `user!!.email!!.isNotEmpty()` after testing `user.email != null`. The local val is smart-cast once the null check passes, so those assertions are redundant. If `binding` comes from the Hilt_ProfileFragment base as a non-null type, the `!!` on it is a no-op too. I still need to check that declaration before relying on it.

The fix is to drop the assertions, not to rewrite the accesses with `?.` or `let`. Safe calls would suggest nullability that does not exist, and they could quietly skip a `loadAd` or `setAdapter` instead of failing loudly. Dropping `!!` keeps the generated behaviour the same. The one spot that needs care is `user.email.isNotEmpty()`. It compiles only if `email` is a stable val that smart-casts after the `!= null` check. If it is a custom getter or a property from another module, the compiler will reject it and I will fall back to a local. The same tidy-up fits the other places that show up in this pass: `result!!` after a null check in SignUpPhoneViewModel, `userId!!` in CommonPreferences, and the `"" +` concatenation in AsyncResponseHandler.

No behaviour should change, so a test should pin down what already holds. The banner ad loads only when `zensavioPlatinumStatus` is not true. The options RecyclerView gets a vertical layout manager and an adapter. The username shows `nullSafe(fullname)`. `profileMobile` shows the email when it is non-empty and is set to GONE when it is null or empty.